In the search results, the 131-style card shows its text swapped: the item's title shows in the smaller subtitle slot and its summary in the large title slot. Each piece of text should appear in the view meant for it, so results read properly and highlighting lands where users expect.

SearchCard131VH's bind loads body.pic into binding.image. Then, when body.title is non-empty, it passes the title to KeywordHighlighter.highlight with binding.subtitle as the target. When body.summary is non-empty, it highlights the summary into binding.title. The two targets are crossed. The title text lands in the subtitle view and the summary lands in the title view. The fix is to swap the targets: body.title goes to binding.title and body.summary goes to binding.subtitle. I keep the null-or-empty guards and the highlight call itself unchanged. Only the view each string goes to is wrong, so I see no reason to touch anything else.

An edge case stays open. If title or summary is empty, the view is not written at all, so a recycled holder could still show stale text. That behaviour already exists, and this fix does not change it. A test should bind a body with distinct title and summary and check that binding.title shows the title and binding.subtitle shows the summary.